Two query behaviours need to hold, and I want tests that pin them down. First, a layer info built with the same id, name and resource as one of a query's layers should be treated as the same layer when the query layers are put in a hash-based set. Today such a lookup may not find it. Second, clearing display geometries (a point, a line, a polygon) from a query should work when the web context holds no WebGraphics, and should leave the query's point and line graphics empty. Callers depend on both when they manage query layers and highlighted results.

The query test class already covers text criteria handling against the EJB map resource, for example that a blank search text gives an empty result. It has no test on how WebLayerInfo behaves as a set member, and none on what WebQuery does with display geometries. A caller that copies getQueryLayers() into a HashSet and asks contains() with a freshly built WebLayerInfo of the same id, name and resource relies on equals and hashCode agreeing. If hashCode is not derived from the same fields as equals, the lookup misses. I need to check WebLayerInfo itself and probably make its hashCode match its equality.

The display geometry path is the other gap. WebQuery keeps a point graphic and a line graphic, and addDisplayGeometry and clearGraphic update them. The case I care about is a context with no WebGraphics registered. That is the default fixture here, and I call webQuery.init(context) first. clearGraphic probably reaches for the context's graphics and fails there, or leaves geometry behind. Whatever guard the fix needs belongs in WebQuery and still needs a look. The test only fixes the observable outcome and does not prescribe the mechanism.

For the test, I build realistic geometries near the map's coordinates. There is a point at 507500, 5004500, a two-point WebPolyline path starting from it, and a closed WebPolygon ring that begins and ends on the same point. I add all three as display geometries, then clear each one. The assertions are that the point graphic's geometry, cast to WebMultiPoint, has no points, and that the line graphic's geometry, cast to WebPolyline, has no paths. I clear the polygon too so that path runs, but I assert only on the point and line graphics. That needs imports for WebMultiPoint, WebPath, WebPolygon, WebPolyline and WebRing, plus Arrays, HashSet and Set.

For the layer test, I take the "Cities" layer from the existing layers helper and copy its identity into a new WebLayerInfo. Then I assert that a HashSet of the query layers contains it. That pins equality and hashing together, instead of checking equals alone, which would pass even with a mismatched hashCode.